The main screen's view model is hard to follow. Its filtered channel flow is built from a set of home-grown wrapper types that only imitate the standard coroutine flow API: a custom flow interface, a "fusion" helper, wrapped contexts and key holders. The counting and time-range code uses meaningless names like i, z, str and str2. Several sibling view models have the same leftover temporaries and opaque names. I want this code to use the standard coroutine types directly and to read clearly, with exactly the same behaviour, so that future fixes to filtering and counting are not guesswork.

Right now createFilteredFlow combines the selected category, the channel list and the item count, maps the result through MappedFlow, and then moves it onto a background context. It does all of this through local shims. DispatcherHolder.background wraps Dispatchers.Default in an ExecutionContext. JobKeys.KEY is just Job. EmptyContext wraps EmptyCoroutineContext. ContextFlow is really flow.flowOn(context), and FlowFusion.fuse simply builds a ContextFlow. None of these add anything over kotlinx.coroutines. They hide what is going on, and the equality check against EmptyContext compares wrapper objects rather than real contexts.

My plan is to drop the shims and call the real types. The context becomes Dispatchers.getDefault(). The guard checks Job.Key and keeps the same message, "Flow context cannot contain job in it. Had " plus the context. The empty check compares against EmptyCoroutineContext.INSTANCE. For the wrapping, I mirror what flowOn does internally: if the flow is a FusibleFlow I call fuse with the context, Channel.OPTIONAL_CHANNEL and BufferOverflow.SUSPEND, and otherwise I build a ChannelFlowOperatorImpl with the same arguments. MappedFlow is a FlowWrapper, not a FusibleFlow, so in practice the second branch runs. That matches the old path, which reached ContextFlow and then flowOn. The return type becomes plain Flow, and I need to check every caller that used to expect DataFlow. One catch is that the model class Channel in this package collides with kotlinx's Channel, so I have to fully qualify the coroutine one. ChannelFlowOperatorImpl and FusibleFlow are internal kotlinx API, so I should keep in mind that a library upgrade could break them. Calling flowOn from a Kotlin helper would be the alternative if that becomes a problem.

Once nothing uses the shims, I can delete them from the Kotlin file: DataFlow, FusibleDataFlow, ContextFlow, FlowFusion, ExecutionContext, EmptyContext, DispatcherHolder, JobKeys and OverflowPolicy. FlowWrapper then only delegates to Flow. Its unused imports (Dispatchers, Job, BufferOverflow, flowOn, the context types) go with them. Anything else referencing DataFlow needs a search first.

The rest is naming and inlining, with no change in logic. In updateCategoryCounts the loop index really is the filter number passed to isInTimeRange, so I call it filter. I iterate the category strings with a typed loop instead of casting obj, and the result list becomes labels. The separate MutableState locals and the boxed Integer go away, and the setState calls are made directly with the labels and with 0. In isInTimeRange the parameters become startTime, filter and endTime, the parsed dates become start and end, and z becomes upcoming. refresh's flag becomes force. In the playlist, channels and favourites view models the same cleanup applies: title and path instead of str and str2, an inlined Loading reset, and the literal 3 instead of a stray local i.

Edge cases I must keep intact. The index-overflow guard stays. In isInTimeRange a null parse result returns false, and a ParseException is still rethrown unchecked. Filter 1 is inclusive at both ends, filter 2 requires the current time to be strictly after the end, and filter 3 requires the start to be strictly after the current time. Any other filter yields false. "All" still counts the whole list without looking at event info.

A test should pin down the labels for a mixed list: the "All (n)" total plus live, recent and upcoming counts, with channels lacking event info counted only under All. It should also check that itemCount is reset to 0 afterwards. The isInTimeRange boundaries deserve direct cases at exactly start and exactly end. For the flow, I want to confirm that it still emits list copies and that collection happens on the default dispatcher, which shows the context wrapping still takes effect.